The pre-meeting callback for the meeting SDK does not line up with the SDK's callback class: its message parameters are typed differently from what the SDK declares, so the build breaks. It should match the SDK so join-meeting results keep reaching the app.

PreMeetingCallbackImpl overrides onActionResult, onJoinMeeting and onShowScreenCastResult from the SDK's PreMeetingCallback, and it types the msg parameter of each as a nullable String. The SDK's base class probably declares these parameters as non-null String, so the nullable overrides no longer match it and compilation fails. The fix is to type msg as non-null String in all three overrides. The other option would be an adapter layer that widens the type, but the overrides have to match the base signature either way. The onJoinMeeting body stays as it is. It forwards the result into TencentMeeting's joinMeetingResultFlow, whose message slot is nullable, so a non-null value still fits.

AuthenticationCallback in TencentMeeting keeps nullable messages. I still need to check that this matches its own base class. One risk I need to look into: if the SDK ever passes null anyway, the Kotlin parameter check on a non-null override would probably throw before the body runs. The test is mainly that the module compiles. Beyond that, a join callback with a code and a message should emit one result on joinMeetingResultFlow.